The photo-selection bottom sheet wires its buttons to handlers whose names say something other than what they do. The camera button goes to a method called onCancelClick, which fires a Callback method named onCancel. Hosts then "take a photo" inside something called onCancel. The album button goes through onCameraClick, and the cancel button goes through onDismissClick. I want the handler and callback names to match what each button does, without changing behaviour, so that hosts and readers aren't misled.

Right now, onAfterViewCreated sends binding.camera to onCancelClick. That method dismisses the dialog and calls callback?.onCancel(). binding.albumSelect goes to onCameraClick, which dismisses and calls openGallery(). binding.cancel goes to onDismissClick, which only dismisses. The KDoc on the callback field says "Only onCancelClick calls this", and the Chinese comment above the camera handler reads "listen for cancel click". So the behaviour is fine, and the whole problem is naming. Each name is shifted one slot away from its button. The interface method onCancel is the worst case, because a host such as SettingUserBodyActivity implements it as a camera permission request.

I'll rename by purpose. The camera handler becomes onCameraClick and its comment becomes "listen for take-photo click". The album handler becomes onAlbumClick. The cancel handler takes over the name onCancelClick. Callback.onCancel becomes onTakePhoto, and the field doc changes to match. Because names are swapping around, the order matters. onCancelClick and onCameraClick both get reused, so each listener needs checking against its new target, otherwise the camera and album actions could end up swapped.

Renaming the interface method breaks every implementer. SettingUserBodyActivity has to override onTakePhoto, and any other implementers still need a search. A test should pin the behaviour down. Tapping the camera button dismisses the sheet and calls onTakePhoto exactly once. Tapping album dismisses and opens the gallery without calling the callback. Tapping cancel only dismisses.